When I post an article with several photos, the saved listing sometimes lacks some of them. The record appears to be saved as soon as the last photo's upload finishes, even if earlier ones are still running. If any upload fails, the loading dialog never goes away and nothing tells me what happened. Retrying after a failure can also save links from the abandoned attempt. Picking a new set of photos leaves the old thumbnails on screen. Posting should save every picked photo or nothing, and a failed upload should close the dialog and ask me to try again.

Today `uploadImages` fills the `images` map, keyed by index string, and the completion listener whose `i` equals `pickedImages.size - 1` copies the map into `car.images` and calls `setDetails`. Firebase uploads finish in any order. When the last index finishes first, the record is written with only the URLs that have arrived, and the later URLs go into a map nobody reads again. When a task fails, the listener does nothing at all. The loading dialog stays up, no message appears, and the user is stuck.

I want the trigger to depend on completeness, not on position, so I'll check `images.size == pickedImages.size` in both success branches. Whichever listener fills the map saves the record. Because the keys are distinct indices, the size reaches the count only once every URL is present. A failure leaves the map short, so nothing is saved. For that path I'll add an else branch to the listener's success check that calls `hideLoading` and shows the toast "Erreur lors du téléchargement des images. Veuillez réessayer". With several failures the toast may show more than once, which is harmless. Retry also needs care. A new `KEY` is generated on every post, but `images` and `car.images` keep URLs from the earlier attempt. Those stale entries could make the size check pass early, or mix folders, so I'll clear both right after assigning the new `KEY`. Separately, `setImages` should reset `imagesAdapter` to an empty list before showing a new pick, so old thumbnails don't stay on screen.

The test should pick an image that does not exist next to a valid png, then post. It should assert that the latest toast is the upload error text, that the latest dialog is no longer showing, and that the activity is not finishing. Only after that should it continue to the existing offline check. A further test could complete uploads in reverse order and confirm that every URL reaches the record, if the upload can be controlled that way; that still needs a look.